Saving a recurring event corrupts the event object the caller holds. Once the extra occurrences are written, that object carries id 0, the dates of the last occurrence, and a parent id equal to its own original id. Any code that keeps using the event after saving, such as editing and saving it again or showing it, works on the wrong record. After a save, the event should describe the event that was actually saved.

The recurrence insert method loops over the recurrence dates. For every date that differs from the event's own date, it reuses the caller's Event as a scratch object. It shifts the end date by the original duration, resets the id to 0, sets the date, sets parentId to the saved id, and inserts the content values. Nothing restores the object afterwards, so the caller's event is left looking like the last child. The existing comments even admit this. A later save through the same object (the tests call save twice on one event) would then touch the wrong row or insert a duplicate.

I'll capture date, endDate and parentId before the loop, and put them back together with the id once all children are inserted. The setters chain, so one line does it. Copying the event for each child would be cleaner, but Event has no copy helper that I know of. Restoring state is smaller and keeps the inserted rows exactly as they are now. The comments on the mutation and on insertEvent go stale and need trimming. A test should save a recurring event, then save it again with edits, and check that the parent row is updated with its original id and dates and that the children are not duplicated.